The location-share group members sheet has fallen out of step with the shared UI components and the user model that it calls. Its calls to the modal sheet, search bar and location-share row, and the way it reads the user's connections, no longer match what those components and the user model expect. The sheet needs to follow their current API so the project builds again. Its behaviour must stay the same: full-height sheet, search field with the same placeholder text, and avatar rows whose selection toggles friends in and out.

Right now `LocShareGroupMembersSheet` opens `BaseModalSheet` with `useFillMaxHeight = true`. `SheetContent` reads `currentUser.connectionsLoadingFlow` as a property. `SearchBar` gets `labelText` and `searchText`. Each `LocationShareRow` gets `imageContent`, `showToggle` and a no-argument `onToggleChanged` lambda. The shared components now use different names: the sheet takes `isFullScreen`, the search bar takes `placeHolder` and `searchQuery`, and the row takes `iconComposable`, `checkable` and an `onCheck` callback that receives a value. The user exposes its connections through `getConnectionsLoadingFlow()`. Other screens such as the friends picker and the create form are moving to the same names, so this is a caller-side rename rather than a design change.

I map each old argument to its new counterpart and leave the logic alone. `onCheck` now receives an argument. I ignore it with `_` and keep toggling by membership in `selectedUserIds`, because the list state is the source of truth and the row's reported value could drift from it. I could use the passed value to decide add or remove. That would duplicate state, so I avoid it. The search bar still takes its change handler as the trailing lambda that sets `searchText`. That is probably fine if the change callback is still its last parameter, but it needs a check. The rest of the file's behaviour stays as is, including the `user!!` and `username!!` assertions and the `collectAsStateWithLifecycle` initial value of `LoadingState.Idle` on `ioContext`.

Both row loops, the user search results and `filteredFollowingsState`, need the same edit. Other callers of these components also need updating, but they are separate. To test, I want the sheet to build and to render at full height. Typing in the search bar should update the query. Tapping a row twice should add and then remove the same id from the selection, for search results and followings alike.